Page actions sent through the shared page action handler currently do nothing for most page-related opcodes. For opcodes 0, 1, 10, 11, 19 to 23, 27, 28, and anything past 28, the handler falls through to a default that just returns Unit. Pages from the home, preview and review screens are never updated, no page job is started, and callers that expect a page's cache file get Unit instead. Each of these opcodes should perform its real page operation against the destination store and return the right result, so these screens actually work.

Today `invoke` in `PageActionHandler` handles only a few opcodes explicitly: 8 and 25 set an `AtomicBoolean`, 26 sets an `AtomicInteger`, and the 12-and-up string cases narrow the number to an int resource id and call `getString` on a fragment. Everything else goes to the default, and the default returns `Unit.INSTANCE`. Its comment says the other roles are waiting in `PageActionHandlerPendingRoles`. So every page opcode is a silent no-op. The five "find" style opcodes (1, 11, 21, 23 and the default) hand back `Unit` where a cache file is expected, and that probably fails later at the caller with a cast error far from the real cause.

The page cases parked in that other file cast to `PageStorageImpl` and call `savePage`, `removePage` and `findPage`. I am not copying them as they are. These handlers should talk to the store the fragments actually hold: I cast `getStorage()` to `DestinationStore`. Update opcodes (10, 19, 22, 27) call `updatePageInfo`. Opcodes 0, 20 and 28 go through `StudyModeSupportKt.startPageJob`, and the file-returning opcodes go through `ScanSupportKt.getPageCacheFile`. The receiver shapes stay as the parked code has them. Opcodes 0 and 1 take a `HomeFragment`, 19–21 a `PreviewFragment`, and 27, 28 and the default a `ReviewFragment`. Opcodes 10, 11, 22 and 23 take the store itself as receiver. I still need to confirm that each fragment's `getStorage()` really returns a `DestinationStore` at runtime, because the cast happens unconditionally.

Once these cases live here, the matching cases in the other file have to go, so no opcode is defined twice. Its now-unused `FunctionReferenceImpl` import goes too. The `PageStorageImpl` cases that file keeps, such as 16 for `PreviewOrderFragment` and the lookup that ends in `findPage`, are a separate question. They probably need the same treatment later, but they are outside this task.

The default branch changes character in a way I want to be explicit about. The switch comment already says any value outside 0 to 28, negatives included, lands in the default. Until now that was harmless because it returned `Unit`. After this change the default casts the receiver to `ReviewFragment` and the argument to `Page`, then returns the cache file. So 29 behaves as intended, but a stray negative or out-of-range opcode paired with a different receiver now throws `ClassCastException` instead of being ignored. I think that is better than silent success, and I'll note on the default that it is not only for 29. A null argument passes the `(Page)` cast and reaches the store or helper as null. I'm leaving that to those methods rather than adding guards here. The existing `Boolean` unboxing cases still throw `NullPointerException` on null.

Tests should pin down, opcode by opcode, which receiver method is called and what comes back. The update and job opcodes must return `Unit.INSTANCE` after calling `updatePageInfo` or `startPageJob` with the given page. The file opcodes, including the default at 29, must return exactly what `getPageCacheFile` returns for that store and page. I'd also add a test that an out-of-range opcode with a `ReviewFragment` receiver resolves to the cache-file path. The boolean, integer and string opcodes should keep their current results.